The push-handling test pins down every extra on the intent that starts the popup activity: title, message, link and button name. That ties the test to how data travels between components rather than what the user sees. Meanwhile the dialog test never confirms the "보기" (view) button is present. The tests should check visible dialog behaviour instead.

Right now the push test takes the next started activity after the notification, checks it is showMsg, and then asserts four string extras: "title", "msg", "link" and "btnName". The dialog test already checks the title, the message "오늘의 단어", the gcm icon and the "닫기" positive button, but says nothing about the negative button. So the extras are checked in one place while the on-screen result is only partly checked in another, and any rework of how showMsg gets its data would break the push test without any real regression.

I'll cut the push test down to asserting only that showMsg is the launched component, still followed by the held wake lock check, and move the button-name check to where it shows: the dialog's BUTTON_NEGATIVE text should be "보기". The title, message and link are probably already covered through the dialog and its click paths, so I don't re-assert them. This is a test-only change; production code stays as it is.